When the cell editor views are inflated from XML, they crash because there is no cell yet and the init code reads it anyway. Also, editing a text cell inside the WXB editor never tells the outer editor callback that anything changed. Both views should work from XML, and edits should propagate.

Right now initView in CellWXBView always calls buildCells after finding container. When the view comes from an XML layout, infoListCell is still null, and buildCells probably dereferences it to get the info cells, so inflation fails. The text and image editors have the same problem. CellEditTextView reads cellInfo.getContent(), and CellChangeImageVIew calls refreshImage, both with no cell set. I want to guard only the data-dependent step on infoListCell being non-null. setupListeners still runs, so the view is wired up and stays usable once a cell is supplied later. Another option is to make buildCells tolerate null itself. Guarding at the call site is simpler, though, and matches what I do in the image view.

The second issue is in the child editor's change handler. It writes the edited TextCell back into cells at cellIndex, but it never notifies anyone. Because of that, the container's listener never learns that its list cell changed. After the write I call cellEditorCallBack.onChanged(infoListCell), with a null check on the callback because one may not be set. A test should inflate each view from XML with no cell and expect no exception and no child editors. It should also edit a child text cell and check that onChanged fires once with the updated list cell.